The logic that groups purchases by SKU into lists is duplicated: once in BillingManager's purchase-query callback and again in PurchaseHelper.savePurchases. There should be one shared implementation, so the two paths cannot drift apart and a fix to the grouping lands everywhere.

Right now the query callback in BillingManager builds a fresh HashMap, walks answer.getPurchasesList(), creates an ArrayList for each SKU it has not seen, and appends the purchase. PurchaseHelper.savePurchases runs the same loop against BillingManager.getInstance().purchases. Only the target map differs. I'll pull the loop into a package-private static helper in PurchaseHelper that takes the target map and the purchase list. savePurchases will pass the cached map, and the callback will pass its local map. I'm putting the helper in PurchaseHelper and not in BillingManager because savePurchases already owns this concern. Keeping it package-private means I don't widen the public API.

Behaviour should stay the same. Purchases still append in list order under their SKU. An existing entry is still extended rather than replaced, and result.setResult still receives the populated map. The java.util.ArrayList import in BillingManager becomes unused and can go. A test should check that several purchases sharing one SKU end up in a single list in order. It should also check that adding to a map that already has that SKU keeps the earlier entries.